The printing and sharing code in the popup page fragment is hard to read and review. In `createWebPrintJob` the try block is indented one level too deep. `sharePage` and the private `share` helper sit at an odd five-space offset that matches nothing else in the class. `sharePage` also takes a parameter named `mContent`, which looks like a member field under the class's naming style. I want this section brought in line with the rest of the class and the parameter given a clear name, with no change to how printing or sharing behaves.

Today `createWebPrintJob` wraps its work in a try/catch. It checks `usable()`, gets a `PrintManager`, builds a job name from `R.string.app_name`, and picks the adapter overload by `Build.VERSION.SDK_INT`. It then calls `print`. The logic is fine, but the body sits eight spaces deeper than the `try{` that opens it, and the `catch` closes at the wrong depth. Someone reading it can easily misjudge which braces pair up.

`sharePage` and `share` are worse. Both are indented by five spaces instead of four, including the `@Override` and the closing braces. `share` nests several conditionals with an anonymous `IContentListener<ByteContent>` that writes a bitmap to the external cache and asks a `FileProvider` for a URI. At that depth the misalignment makes it really hard to see which `else` goes with which `if`, and which `catch` belongs to the inner file write rather than the outer listener. Nothing is broken at runtime. The issue is purely that the structure can't be trusted by eye.

The one non-whitespace change is the parameter of `sharePage`. It is called `mContent`, and this class uses the `m` prefix for fields, as `mReaderManager` shows. A parameter with that name reads like a field, and it probably shadows a field of the same name on the page fragment hierarchy; I still need to check that. Either way, the anonymous listener's `share(mContent, content)` call looks as if it uses fragment state when it actually uses the argument. I'm renaming it to `pageGroup` to match its type, `PageGroup`, and using that name in the `Log.e` call, the `getEdition` call, and the callback. The parameter is never reassigned, so the inner class can still capture it.

I considered a larger cleanup of `share`: flattening the nested `if`s with early returns, or pulling the image download listener into a named class. The code invites that. But those changes alter control flow, and I want this change to be safe to read as "no behaviour change." So I'm limiting it to re-indenting to four-space steps and doing the one rename. Restructuring can come separately, where it gets its own review. For the same reason, the log tag, the casts, and the `try`/`catch` placement stay exactly as they are.

Nothing outside these methods needs to change. The method is an `@Override`, and Java doesn't tie parameter names to the overridden signature. Callers pass a `PageGroup` positionally and are unaffected. `share` keeps its own parameter names, `content` and `edition`. Inside its listener, the `deliverContent(ByteContent content)` parameter already shadows the outer `content`. I'm leaving that as is because renaming it would touch more logic than this cleanup intends, though it's worth noting for the later refactor.

For verification, the compiled behaviour should be identical. A test of `sharePage` should still confirm that the given `PageGroup` reaches `share` once the edition is delivered, and that a failed edition lookup reaches `onPageLoadFailed`. A test of `share` should still confirm three things: a page with no thumbnail URL shares with a null URI, a failed image download falls back to a null URI, and when native sharing is disabled in settings nothing is shared. Beyond that, a clean build and a side-by-side read with whitespace ignored are the main checks.